The main activity no longer compiles against the updated debt-order dialog and notification permission rationale dialog. The debt dialog's callback can now hand over a missing unpaid order, and the rationale dialog's click handler parameter has been renamed. The activity's call sites need to match the new signatures so the app builds and both flows keep working.

In `MainMviActivity`, the anonymous `DebtOrderDialogFragment.Callback` overrides `clickPayOrder` with a non-null `UnpaidOrder`. The callback interface probably now declares the parameter as nullable, so the override must take `UnpaidOrder?` or it no longer overrides anything. The body serializes the entity with `Gson().toJson` and navigates to the `busynavhistory://debt_order/` deep link. Gson turns null into the string "null", so a null order still yields a URI. Whatever handles that destination should be checked to see how it treats that payload. I keep the body as it is rather than adding a null guard here, because the intended behavior for a null order is not clear from this side.

The two permission rationale dialogs, the plain rationale and the one that points to settings, pass their lambdas by the named argument `onClickPermissionRationale`. That parameter of `newInstance` is now `callback`, so both call sites switch to the new name. The lambdas stay the same: one launches the `POST_NOTIFICATIONS` request on Tiramisu and above, the other opens system settings. A test should confirm that tapping through each dialog still triggers its action, and that the pay-order click still navigates.